Several view-binding classes for the cloud backup screens, including the one for the provider settings fragment, rely on helper classes from a package called `unnamed` for finding views and handling clicks. The binding library already provides these helpers. The annotations in `ProviderSettingsFragment` also carry no view ids, so they do not say which views they bind. I want these classes to use the binding library's own runtime helpers and the annotations to name their view ids. The views, click handlers and error reporting for missing views should behave as they do now.

Right now `ProviderSettingsFragment_ViewBinding` uses `ViewFinder` to look up and cast its views and `ClickListenerAdapter` for the two click targets. The fields are `mProvidersInfo` and `mBackupOptions` (RecyclerViews), `mCloseDeleteBackupWarning` (an ImageView), `mDeleteBackupWarningWindow` (a RelativeLayout), `mDeleteBackupWarningText` (a TextView) and `mButtonUpgrade` (a plain View). The close button is looked up once, cast, stored in `viewCloseDeleteBackupWarning` for unbinding, and wired to `onClickCloseDeleteBackupWarning`. The upgrade view goes straight into the field with no cast, is kept in `viewButtonUpgrade`, and calls `upgrade()`. The class already implements Butter Knife's `Unbinder`, so it is odd that its helpers come from a separate package whose name is unclear.

Butter Knife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order used here: source or view, id, a description string, and the class. `DebouncingOnClickListener` has an abstract `doClick(View)`. So I can switch each call to the library helper and keep the ids, the description strings ("field 'mCloseDeleteBackupWarning' and method 'onClickCloseDeleteBackupWarning'" and the others) and the anonymous `doClick` overrides as they are. That is a better fit than keeping a private copy of the helpers, because these binding classes are meant to match the library they implement. Rewriting the screens to call `findViewById` by hand would throw away the clear error messages these descriptions produce.

One thing changes in behaviour and needs a check. `DebouncingOnClickListener` ignores a second click that arrives before its re-enable is posted back to the main thread. If `ClickListenerAdapter` did not debounce, then a fast double tap on upgrade may now launch `UpgradeActivity` once instead of twice. That is probably what we want, but I should confirm it. Missing-view behaviour should not change: a missing id should still throw at bind time with the field name in the message, and a wrong type should still fail in `castView` or `findRequiredViewAsType`.

The same swap is needed in every binding class that imports from `unnamed`. That covers `GetAccountsPermissionActivity_ViewBinding`, `ProviderSetupFragment_ViewBinding`, `ProvidersInfoAdapter$ProviderInfoItem_ViewBinding` and `BackupOptionsAdapter$OptionItem_ViewBinding`, plus any others the project has, so I still need to search for leftover `unnamed` imports. In `ProviderSettingsFragment`, each `@BindView` and `@OnClick` gets the id its binding class already uses. For example, `R.id.backup_list` goes on `mProvidersInfo` and `R.id.close_delete_backup_warning` goes on `onClickCloseDeleteBackupWarning`, so the annotations and the bindings agree. After that I need to check whether anything still uses the `unnamed` helpers before removing them.

A test should inflate the settings layout and bind the fragment. It should check that all six fields are set with the right types, and that clicking the close button hides `mDeleteBackupWarningWindow`. It should also check that clicking the upgrade view calls `upgrade()` once, even when two clicks come in quick succession. A layout without `R.id.backup_list` should make binding throw with a message naming `mProvidersInfo`. Finally, `unbind` should detach the listeners from `viewCloseDeleteBackupWarning` and `viewButtonUpgrade`.